Rotating the member/company search screen while the filter dialog is open breaks it. The search page and the dialog should both come back after the activity is recreated. The page must still list members or companies as it did before, and pressing Apply in the restored dialog must still filter the page. Users turn their phones mid-search, so this needs to hold.

SearchPersonAndCompanyFragment only has a constructor that takes the memberOrCompany flag and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, the flag would be lost. The filter dialog is shown on the activity's support fragment manager and holds its FilterDialogCallBack only as a constructor argument. After a rotation, the restored dialog has no link to the page it should filter. So the page needs a public empty constructor. The flag-taking constructor should also put the flag into the arguments bundle, and onCreate should read it back with requireArguments(). That way it survives no matter which constructor built the instance.

For the dialog, I'll show it on getChildFragmentManager() instead of the activity's manager. The restored dialog can then call requireParentFragment() and fetch the callback from the page's SearchMemberCompanyViewModel. This only works if that view model exposes filterDialogCallBack and is scoped to the fragment; that still needs a look. The test should open the filter, recreate the activity, check that the page still lists "Li Wei" and the dialog still shows its categories, and check that Apply in the restored dialog filters the results down to none.